ScubaDiver has misleading names. In directionChanged, a local called "directionRight" actually holds whether the direction is left. Two private predicates are misspelled: "isBellowBottom" and "isOfRight". Anyone reading the flip logic or the off-screen checks can misread them. Rename these so each name says what it checks, without changing how the diver moves, flips or finishes.

In directionChanged, the boolean is filled from direction.isLeft() but is named directionRight. The logic is still correct: frames get mirrored when the direction is left and flip is false, and un-mirrored when it is not left and flip is true. So only the name lies, and it fights the comment above it, which says frames are mirrored while the direction is left. I'll rename it to directionLeft. I won't invert the value to match the old name, because that would flip every condition and risk breaking behavior. isBellowBottom becomes isBelowBottom and isOfRight becomes isOffRight, which matches the existing isOffLeft.

These are private, so the callers should all be in this class. The COME_SWIMMING to FINISH check uses isOffRight. I still need to search the class for any other use of isBelowBottom. Its body, getY() <= regionLimits.getStartY(), stays exactly as it is. This is a pure rename, so nothing new needs a test. Existing behavior tests should still pass: mirroring when the direction turns left, un-mirroring when it turns right, and reaching FINISH when the diver goes off either edge.